In the image viewer pager, swiping between photos often leaves the wrong page refreshed. The newly shown photo can appear stale or badly laid out, while some other page gets updated instead. Each time a page becomes current, the photo on that page should be refreshed, and only that photo. Users should always see the photo they swiped to displayed correctly.

Right now `onPageSelected` calls `mViewPager.getChildAt(position)`. That treats the adapter position as a child index. A ViewPager keeps only a few pages attached, and their order among the children does not follow the adapter position. So once you move past the first couple of pages, this returns the wrong page or null. `setPrimaryItem` has a similar problem. It calls `container.findViewById` on the whole pager, which returns the first matching PhotoView among the children, not the primary one. ViewPager also calls `setPrimaryItem` repeatedly during layout and scrolling, so `update()` runs over and over on what may be the wrong view.

My fix is to tag each page view with its position in `instantiateItem`, then look the page up with `findViewWithTag(position)` in `onPageSelected`. I prefer that to keeping a separate map of views, because the tag goes away when the view is destroyed. In `setPrimaryItem`, the `object` argument is already the primary page, so I search inside it. I also remember the last primary object in a new field and return early when it is unchanged, so `update()` runs only when the primary page actually changes. The tag is an Integer, so `findViewWithTag` needs an equal Integer, and autoboxing the int position gives that.

The same pattern probably exists in the other pager activities, so I'll apply the fix there too. A test should swipe past position two and check that the refreshed PhotoView belongs to the selected page.